Every video-screen test opens its activity with the same long boilerplate: it builds the Robolectric activity from the intent of a one-video pick, with the title and the video file, then sets it up. That is repetitive and clutters each test. I want one short, shared way to open a video screen as its opener would, so the tests read clearly and stay consistent.

Today VideoCoverActivityTest, like the other video activity tests, calls Robolectric.buildActivity with picked(screen, title, video) and then setup().get(). The screen class appears twice on each call, and the same construction is repeated in every test that opens a screen directly. In MediaFixtures, picked already produces the intent with param_title and param_video, so the natural next step is a generic helper next to it that takes the screen class, the title and the video file and returns the started activity. I am not adding a per-test private method, because the repetition spans many test classes.

In this file the cover test becomes a single call with "视频封面" and the source. The ShadowMediaMetadataRetriever width and height metadata is still registered before the activity starts, so the screen still reads 160 and 120 on creation. The other video tests change the same way. VideoAddMusicActivityTest goes through pick(...) with the real opener instead, so it keeps its own construction. The helper has to keep the exact behaviour of the old calls, which means a fully set-up activity built from the same intent. The existing assertions on toasts and saved works are then enough to check it.